The height-query method on PrizeDetailsView and the other custom layout views is spelled "getPreferedHeight", and the same misspelling appears in a doc comment. The method name should be spelled correctly everywhere so the API reads properly and searches for "preferred" find it.

PrizeDetailsView exposes getPreferedHeight(), which measures one sample row and multiplies by the static NUMBER_OF_ROWS. The class comment on that field mentions the method by the same misspelled name. BallTable and BallRow have methods spelled the same way, and so does BallRow's float-argument overload. BallRow also has a cached field, preferedHeight. Keeping one spelling across these views matters because callers such as LottoResult, GeneratorActivity, ResultsActivity, CheckingAdapter and CheckerActivity call them as if they were one informal interface. So I rename all of them together to getPreferredHeight and preferredHeight, and fix the doc references.

I do a plain rename rather than add a correctly spelled alias next to the old name. Every caller is inside this project, so two names for one method would only add clutter. No behaviour changes. The row measurement, the caching in BallRow and the filler arithmetic in LottoResult stay as they are. Any caller I miss fails at compile time, so a clean build is the real check. I should still grep for the old spelling, including in comments.